In the registration screen, the field that serves as the message code for the resend countdown is named `selectedIndex`, which reads like a spinner selection. This misleads anyone reading the verify-code flow. It should get a name that says what it is for. The constructor parameter `registActivity` also needs a clearer name, with no change in behaviour.

When the verification code request succeeds, `VerifyCodeCallback` stores the serial and code on the activity and shows a toast. It then calls `timerHandler.sendEmptyMessage(activity.selectedIndex)`. `CodeResendHandler` checks `msg.what` against the same field, lowers `countdownSeconds`, and re-posts that message every second until the count runs out. The field is initialised to 0 and sits next to `spinnerItems`, so its name suggests spinner state. In practice it only ever acts as the `what` value of the countdown message. I want to rename it to `countdownMessage` in `RegistActivity` and update every place that reads it. That covers the send here and both the comparison and the `Message.obtain` in `CodeResendHandler`.

I keep this to a rename rather than adding a separate constant. The value stays the same, so the messages sent and the messages matched still agree. I should still search for any other readers of the old field name, probably spinner code in the activity, so that I don't break something that relied on it. I'll also rename the constructor parameter to `activity` to match the field. No behaviour changes, so the existing countdown flow is the thing to check.